The social jobs tests cover liking only in one direction. Nothing checks that tapping like again on an already-liked item unlikes it on the server, or that an item with no social activity id sends no request at all. A regression in either rule could leave phantom likes behind or send requests without an id, so both need test coverage. Separately, one subscription test asserts notifications are enabled, which is not what that test is meant to verify and should be dropped.

I want a test for the S4 like rules, alongside the existing S-numbered scenarios. submitLike asks the server for the opposite of the item's current isLiked state. So two calls in a row should end with the item unliked locally and a likeCount of 0 when I query /v1/social/likes/$uid?oid=... for the item's socialActivityId. I reuse signedInWithItem to get a uid and section, and AboutActivity just supplies a context. After each call I wait with idleMainUntil on isLiked so I don't race the async job.

The no-id case is harder, because nothing is meant to happen and there is nothing to wait for. I clear socialActivityId, call submitLike, run idleMainUntil with a 1_000 limit and a condition that never comes true so pending work drains, then check the count for the original oid is still 0. I capture oid before nulling the field so the query still points at the right item. The other thing I'm changing is in the subscription test: I'm dropping the notificationsEnabled assertion. That test is about which titles end up subscribed, and the extra check is not something it should be testing.